The screen for editing favourites has two faults. If I tick a favourite and then scroll the list, the tick can jump to a different row or vanish. When I then delete, the favourite that goes may not be the one I picked. Separately, if I tap 全选 or 删除 before the favourites have loaded, the screen misbehaves when it should ignore the taps. Ticks need to stay on the rows I chose, and early taps should do nothing. The list should then show normally once it arrives.

Today EditCollAdapter binds a row by calling checkBox.setChecked(collInfo.isChecked()) and only afterwards attaching a new OnCheckedChangeListener. A recycled row's checkbox still carries the listener from the item it showed before. So setting the checked state for the new item fires the old listener and writes that state into the wrong CollInfo. Ticks then drift as the list scrolls, and the checked items that delete() collects through adapter.getCheckedItem() are no longer the ones the user chose. The fix is to clear the listener before setting the state and then attach the fresh one. I prefer that to tracking checked positions in a separate set, because isChecked on CollInfo already holds the state.

In EditCollActivity the adapter only exists once the collection reply has come in. Before that, chooseOrCancelAll() and delete() both use it, or the list behind it, and delete() calls adapter.getCheckedItem() straight away. The simplest safe behaviour is to return early from both when adapter is null. Disabling the buttons until data arrives would be another option, but an early return covers every caller. The rows should still load and show normally afterwards.

I will add two tests. One collects six products, so the list holds seven, and lays it out small enough to scroll. It ticks the first row, scrolls repeatedly, then deletes. It checks that the ticked name is absent from the six rows left. The other builds the activity with create() only, taps 全选 and 删除, then starts, resumes and shows it, and expects the single favourite 连帽夹克 to appear.